The form code in the landings view is out of step with its surroundings. FormView's nested enums for the form's state and its edit type, its element types, and its listener callbacks now go by different names. The ordinal lookup tables that the when-expressions over these enums depend on still point at the old enum names, so the module no longer builds. The tables should refer to the current enums and keep the same branch positions, so forms still pick the right branch for each state and edit type and nothing changes for users.

The mapper holds four static int tables, each indexed by an enum ordinal. Table 0 is sized by FormView.Mode.values() and gives VIEW, CREATE, UPDATE and ADD the branch positions 1 to 4. Table 1 is sized by FormView.SubmitAction.values() and sets only ADD to 1 and UPDATE to 2, so any other constant reads 0 and falls to the else branch. FormView's enums are now the form state and the edit type, and those are what its when-expressions switch over. Both tables therefore have to be built from those enums. If they were not, they would be sized and indexed by a type that no longer exists, and the lookups would not compile.

I am keeping the tables and repointing them. I am not adding aliases for the old enum names, because the surrounding work moves everything to the new vocabulary, and FormView and BaseLandingFragment already use it. Branch positions stay as they are. This only works if the state enum still has VIEW, CREATE, UPDATE and ADD, and the edit type enum still has ADD and UPDATE, so I will confirm those constants exist. Their ordinals may differ from the old ones. That is harmless, because every entry is written through ordinal() and each array length comes from values(). The class comment and the inline comments also need the new names.

Tables 2 and 3 cover element types. FormView now switches on names such as LONG_TEXT, CHECKBOX, USER, SELECT_USER and MULTISELECT_USER. The comment on table 2 already lists TEXT, LONG_TEXT, EMAIL, DATE and SELECT as absent. The entries below it still need a check against the current ElementType constants, and the 1-based positions must still line up with the branch order in FormView. A test should pin down four things: each state maps to 1 through 4 in order, ADD and UPDATE map to 1 and 2, every other edit type reads 0, and each table's length equals its enum's values().length.